In the challenge test, the guardian's hit points are read and set through a field called `speedLimit`. That name says nothing about what it holds, so the test is hard to follow. The field should have a name that says it is the boss's energy.

In the challenge test, `GameScene.speedLimit` is used two ways. It is checked as the guardian's hit points, halved to 350 / 2 in a bonus round. It is also set to 1 so that one shot finishes the guardian before the results screen. The name points to movement, which makes the assertion message and the value disagree. The same field gets the same use in the rules, finish, sequence and boss tests. The work is a rename across the game code, so this test has to follow it to `GameScene.bossEnergy`.

I am renaming the field rather than adding a comment or a wrapper accessor. The tests write to the field directly, so a plain rename keeps that working. Other misnamed fields, such as `lockTicks`, `difficulty` and `resumed`, get renamed in the same pass. The test's behaviour stays the same: it still pins the halved energy in a bonus round and the 1000 line in the results.